Several Robolectric test helpers carry their own copy of the routine that logs a camera in on the simulated camera and marks it online. MediaTestSupport and PlayAudioMediaTest also each keep a private poll-until-true loop. The copies have already begun to differ. One shared routine for bringing a camera online and one for waiting should serve every test.

MediaTestSupport builds a CameraBean and then repeats the start-and-login sequence inline: RTStartPPPP with "admin" and the password, idle 300 ms, RTLoginPPPP, idle 300 ms, then setOnLineState(10). ConfigSim and SettingsSim repeat the same sequence. MediaTestSupport.waitFor polls for at most 30 s, sleeping 10 ms and then idling 50 ms. PlayAudioMediaTest's private copy idles 50 ms, sleeps 20 ms, and returns the condition's result. Keeping several copies means any change to the login timing has to be made in every one. I'll move the login sequence into NativeSim, which already owns idle and waitFor, as online(CameraBean). It reads the device id and password from the bean rather than taking a separate password argument. So each helper sets the password on the bean before calling it: MediaTestSupport and ConfigSim already call setPwd("8888"), and SettingsSim passes pwd into camera(), though what camera() does with it needs a look.

The local helpers keep their names and just delegate. That way their callers don't change. MediaTestSupport.waitFor stays void and ignores the boolean that NativeSim.waitFor probably returns. PlayAudioMediaTest's assertions use that return value, so they call NativeSim.waitFor directly. The existing media, config and settings tests reaching an online camera is the check that the login still behaves the same.